The composable-lambda type in package n1 is called `c_2`, a name that says nothing about what it is. Everywhere it appears as a parameter, field or cast, readers have to guess its role. It should carry a descriptive name across the codebase so composable content slots read clearly.

In IntroPage the constructor takes a `customContent` of type `n1.c_2`. When bit 0x40 of `defaultsMask` is set, it keeps null as the local `content` instead of that argument. The same type shows up in AnimatedContent's content parameter, in fields like ActionLambda.content, in casts such as the one in TextFieldContainerLambda, and as the return type of `n1.h_2.d`. DigitIndicatorHost also builds it directly from a key, a function object and a tracked flag. So it is the composable content lambda. I am renaming the class itself rather than wrapping it or adding an alias, because the name is the only problem and a wrapper would change types at every call site.

The rename has to reach every reference: imports, parameter types, local declarations, casts and constructor calls. Anything missed will not compile, so the build acts as the check. Behaviour must not change. In IntroPage the null checks on title and description and the mask test stay as they are. A test should confirm that with bit 0x40 set the content ends up null, and that otherwise the passed lambda is kept.